NsModeTest lays the BroadWorks version file at its fixed platform path, along with any folders it is missing, and removes them afterwards using bookkeeping of its own. Other Tomcat-based tests now need files laid at fixed platform paths too, such as the logging schema and log configuration. All of them should lay and clean up these files the same way, so that no test leaves files or folders behind on the machine.

Today NsModeTest checks whether /usr/local/broadworks/.bwInfo.conf exists. If it does not, the test walks upward to find the highest missing ancestor and keeps it in a static field, laid. It then creates the folders and writes "$bw_version=7.1" with a FileWriter. On teardown it deletes the file and each folder up to, but not including, the parent of that remembered ancestor. The scheme only tracks one file per class. The logging test in the same package has to lay a schema and a log configuration, each possibly under different missing folders, so copying this code would not work.

ExampleWebAppTest is the class these tests already reuse for startCatalina, so I am putting the helpers there. A package-private lay(file, content) skips a file that already exists and records each missing folder, outermost first, followed by the file itself. removeLaid() deletes everything in reverse order, so files go before their folders. NsModeTest then calls lay with the UTF-8 bytes of the version line and calls removeLaid in its teardown. Its field, its manual walk and the FileWriter import all go away. One edge case: a version file that already exists is left alone and is never deleted. A folder that still holds foreign content simply fails to delete, which is acceptable. A test should pin down that after teardown nothing the test created remains, and that a pre-existing file survives.